On the art circle's "精选推荐" (recommended) tab, the category tags (such as 写生, 看展, 收藏, 技法) that the server returns do not appear. Users should see them above the diary list and be able to tap one to browse that category's diaries.

In the response handler of ArtContentChildFragment_3_0, the type == 3 branch stores all_page from artCircleContentBean.fy and fills mListView with artCircleContentBean.list. It never uses artCircleContentBean.tag. mFlowLayout therefore stays empty on the recommended tab, even though the response already carries the tags. I plan to build a TagAdapter over that tag list, inflate R.layout.item_art_tag as a TextView for each item showing tag.cname, and attach it to mFlowLayout in the same branch where the list adapter is set. This keeps the tags and the list in step with one response and needs no separate request. The other tab types have no tags, so only this branch changes.

The tap handler on mFlowLayout probably already opens ArtContentCategoryActivity with the tag's id, but I still need to check that. A test should open the recommended tab and check that 写生, 看展 and 收藏 are displayed. It should then click 技法, confirm that ArtContentCategoryActivity starts with id "2", and check that only that category's diaries appear there.